In the miner group manager, the outcome of each group operation reaches the wrong observer. A create result currently comes out through the view model's `updateGroupResult`, a rename result through `deleteGroupResult`, and a delete result through `createGroupResult`. A screen that watches `createGroupResult` after creating a group therefore never hears about it, and reacts to deletes instead. The three public results should each carry their own operation: creates through `createGroupResult`, renames through `updateGroupResult`, deletes through `deleteGroupResult`. Then loading, success and error states reach the right handler and the group list stays in step.

Right now `MinerGroupViewModel` exposes three public result LiveData fields, and each is bound to the backing field of the same name. The coroutines do not post to matching fields, though. The create path writes loading and its outcome to `updateGroupData`. The rename path writes to `deleteGroupData`. The delete path writes to `createGroupData`. The comments in those blocks say so outright. The result is that every public result carries another operation's data.

I could fix this in two ways. The first is to change each coroutine so it posts to the backing field that matches its name. That means touching every write in each block: the loading value, the success path and the error path, in three places. The second is to leave the posting alone and point each public property at the field that really gets its operation's results. I am taking the second way because it is smaller. `createGroupResult` will read `updateGroupData`, `updateGroupResult` will read `deleteGroupData`, and `deleteGroupResult` will read `createGroupData`. I will also rewrite the three comments so each names the public result that reads its field. That way the odd naming is written down, not hidden.

I have to watch the order in which the properties are set up. `updateGroupData` is declared below `createGroupResult`, the public property that will now use it. A plain initializer such as `= this.updateGroupData` runs in declaration order. It would run before the backing field is assigned, so it would hold null. So `createGroupResult` has to be a getter, written as `get() =`, which looks up the backing field each time it is read. It still returns the same MutableLiveData instance on every read, so observers attached at any point see every later post.

Observers in the group manager activity, which is also being touched for other API fits, probably subscribe to these three results. I still need to check that each handler's reaction matches the operation it now really receives. A test should pin down the mapping. After a create, `createGroupResult` should move from loading to success with the new group, while the other two stay quiet. Rename and delete should do the same with their own results. Error responses should arrive through the matching result too. The Robolectric miner screens tests could drive this through the group manager screen.